Several summary operations give the wrong answer because the accumulator picked for an operation code does not match what the code means. A COUNT summary (code 6) computes a median, a MODE summary (code 17) computes a percentile, and codes 9, 13 and 14 are also crossed with the wrong median, percentile and distinct-count summaries. Each operation code should produce its own result, so report totals can be trusted.

Right now `Accumulator.create` switches on the operation code and builds an accumulator for it. Several cases build the wrong class. Case 6 builds `MedianAccumulator`, but 6 is COUNT, so it needs a plain non-null count. Case 17 builds `PercentileAccumulator`, but 17 is MODE, which should be rank 1 of the value counts. Cases 9, 13 and 14 are shuffled as well: 9 builds `MedianSummary`, 13 builds `PercentileSummary` and 14 builds `DistinctCountSummary`. They should probably be distinct count, median and percentile, in that order. There is no COUNT or MODE accumulator at all, so I add a counting accumulator and a rank-1 subclass of `RankedAccumulator`.

I could renumber the operations instead, but the codes are defined outside this class and may be stored in existing reports, so I fix the mapping here. `SummaryContext.getKind` now returns `Comparator2` instead of `SummaryOperation`, so the local `kind` and the import change to match. For COUNT, `emptyFor` gives empty groups `EmptyAccumulator.ZERO`. That means the new count has to skip empty or zero accumulators when merging, ignore null values, and report 0 rather than null. Tests should check that each code from 6 through 17 produces the expected result on a small data set, that nulls are not counted, that merging counts adds them, and that mode picks the most frequent value.